The slider bar builds its label text with a redundant extra conversion wrapped around string concatenation. This makes simple code look more complicated than it is. Make the label-building read plainly while keeping the displayed text exactly the same as before.

At present, both the initial label layout and the per-selection update build text as prefix + value + suffix, wrap it in parentheses and call toString() on the result. That concatenation is already a String, so toString() just returns the same object and adds only noise. The same kind of clutter is being cleaned up elsewhere, where String.valueOf and concat chains become plain +. I am dropping the call and passing the concatenation straight to the WrappedText constructor and to layoutText. I am not rewriting this around a StringBuffer or a shared formatting helper, because two one-line expressions don't justify new structure.

Behaviour should not change at all. If prefix or suffix is ever null, + still renders it as "null", just as before. Nothing else in the class needs touching. The alignment, the positioning and the value assignment stay the same. A test should pin down that the label text is identical after construction and after a selection change, for example with a known prefix and suffix and selectionIndex 5.